After the right adult PIN is entered, Live TV still does not list the adult channels until the guide happens to reload for some other reason. The guide should reload whenever the visible catalog changes, when the adult lock opens or when it closes, so the channel list stays current.

GuideViewModel calls refresh(false) once at startup and again from an existing collector earlier in its init block. Nothing reacts when catalogStore.stateView changes later. Unlocking or relocking the adult gate changes the visible catalog, but the guide keeps showing its old list. I want a second coroutine in viewModelScope that collects catalogStore.stateView, skips nulls, and calls refresh(false) on each value after the first. The first non-null value has to be skipped because the init block already calls refresh(false) right after, and a second reload at startup would be wasted work. Skipping nulls probably avoids reloading while the catalog is not loaded yet. The new imports drop and filterNotNull go with this.

I'm not adding explicit calls from the gate, because watching the store covers every path that changes the catalog. A test should sign in, check that an adult channel is missing from Live TV, unlock with the right PIN, and then see "Adult XXX Midnight" listed when Live TV is opened again.